When the event adapter builds the follower and involver lists, the rule for leaving the current user out should use the shared project-role check and the current-user accessor. Self should then be dropped from both lists consistently with how project membership rules are decided elsewhere.

Today the adapter copies the event's followers and involve members, then drops self when excludeSelf is set and ProjectLogic.includesSelf(project) is false. Self is a Member built from AccountManager2's getUserId. The comment above it notes that List.remove finds self in followers through Member equality and in involvers through plain String equality on the id. That matching has to keep working after the switch.

I'm moving the gate to ProjectGroup.isProjectRoleRestricted from app.core and building self from getCurrentUser(). Other code is also moving off older ProjectLogic helpers, for example the meeting options now read the org id from OrganizationLogic, so this follows that direction. I still need to confirm that Member has a constructor taking whatever getCurrentUser() returns, and that get_id() on it yields the same id string that involve members hold. Otherwise removal quietly stops working. A test should check that with excludeSelf on an unrestricted project, self is gone from both lists, and that a null involve-members array still gives an empty list.